Linking a chair goes wrong when the phone has already talked to another chair. A serial number stored from the earlier chair stays in place, so the new chair is apparently never asked for its own serial. Reselecting Bluetooth on the edit screen also does not reliably bind the chair under the device chosen in the list. The link flow should ask each newly connected chair for its serial and bind a reselected chair to the right device record.

Both LinkBluetoothActivity and EditBluetoothActivity open indications in onConnectSuccess and expect the serial number through them. The comment I'm adding says BleHelper only requests the serial while none is stored under "serial_number". A value left over from an earlier chair therefore stops the request. My fix is to clear "serial_number" with setStringValueAndApply just before bleHelper.openBleIndicate() in both activities. I use apply rather than a plain set so the cleared value is in place before BleHelper checks it, which is the same reason StartTest now asserts that "update_not_yet" is saved and not only queued. I'm not dropping the stored-serial check inside BleHelper, because other screens probably rely on it. In LinkBluetoothActivity I also call setId(deviceId) on the selected BleDevice before presenter.bindBluetooth, so the picked peripheral carries the listed device's id.

The test in LinkBluetoothTest has to reproduce the stale state. Before the link step it stores a different serial, "X900000000000001", under "serial_number". Once it reaches EditBluetoothActivity and the name "EC-628X9" shows, it binds MAC in the backend stub, so the device record holds peripheral "p". It then presses tv_bluetooth_reselect and confirms. It does this twice, because the add-device screen still behind ends the first scan as the old link drops. After that it picks the first result and waits until the backend's first device reports Constants.ZXUUIDS[0] as peripheral_uuid.

The existing tail of the test still applies. The next step must lead to MainXRActivity, and "device_serial_no" must equal SERIAL rather than the seeded earlier serial. That final check is what pins down that the new chair was really asked for its serial.